The teacher chooser misbehaves in several ways. If a pull-to-refresh fails, the next pull-up fetches page 1 again and duplicates rows, because the page counter is already reset. Appending more rows can write into a list other than the one the adapter shows. The teacher detail panel keeps the previous teacher's stars and "在线" (online) label when the new teacher has no rating or is offline. Each onStart registers another broadcast receiver without dropping the old one. Refresh should keep the list's paging intact, the detail panel should show only the current teacher, and only one receiver should be active at a time.

Right now onRefresh sets page = 1 (or pageAll = 1 on the second tab) and then starts the first-data thread. That thread's sendM reads page when the worker runs and passes it to getCollectionTeas, or passes pageAll to getViewTeacher. The handler then does page += 1 only when the reply is non-empty. So the counter is reset before anyone knows whether the reload worked. If the reload comes back empty or fails, page stays at 1, and the next pull-up asks for page 1 again. Because sendM reads the field at run time, a load-more that touches page in between can also change which page the "first" request asks for.

The first load always means page 1, so I want it to say so. I will pass the literal 1 to both getCollectionTeas and getViewTeacher. On a non-empty reply the handler sets page = 2 or pageAll = 2, not incrementing. onRefresh then stops touching the counters. A failed reload leaves the existing list and its page as they were, and a successful one puts the next pull-up at page 2. The alternative is to keep the reset in onRefresh and restore the old value on failure. That needs an extra saved field and still leaves the run-time read of page in sendM. The sendM comment has to drop page from the list of fields it reads late, and the comment on the handler should say the counter "changes" rather than "advances", since it is now assigned.

In the load-more handlers, the collection tab appends through teachersAdapter.addList, and the all tab appends directly into viewTeachers. Nothing there guarantees the field is still the list the adapter holds. If the field was reassigned somewhere, new rows land in a list the adapter never shows. Before appending, I will point viewCollectionTeas at teachersAdapter.teachers and viewTeachers at teachersAllAdapter.teachers, so the field and the adapter agree. I still need to check where else these fields are reassigned, to see which path actually drifts.

The detail panel only writes the stars when there is an average rating, and only writes the state label when getState() is 1. It is filled in again for each teacher, so a teacher with no rating keeps the previous teacher's stars, and an offline teacher still shows "在线". I will add else branches. One sets the stars count to 0 and calls setViews. The other sets the state label to View.GONE. Leaving setHasCount alone in the empty case seems fine, but it is worth a look at the star view to confirm that a count of 0 draws cleanly.

hitOperation runs on every onStart and replaces hitRecord with a new HitRecord registered for the allbroadcast action. The old receiver is never unregistered. After the activity has been backgrounded a few times, several receivers handle the same broadcast. I will unregister the existing hitRecord before creating the new one. The edge case is a receiver that some other path has already unregistered, such as onStop or onDestroy. A second unregisterReceiver would throw there. I need to check those paths and null hitRecord after unregistering if one exists.

A test should refresh, return an empty first-page reply, then pull up, and check that the load-more request still uses the page it had before. After a successful refresh, the next pull-up should ask for page 2. Appended rows should show up in the adapter after a reassignment. Opening an unrated, offline teacher after a rated, online one should show zero stars and hide the state label. Starting the activity twice should leave a single receiver, so one broadcast triggers the handler once.